The channel screen's header offers Members/Messages and Leave, but there is no way to mute or unmute a channel from it. Users need a toggle there that reflects the channel's current mute state and flips it, so noisy channels can be silenced without leaving them.

In showTargetScreen, a ChannelTarget gets two TextButtons, one toggling showMembers and one setting leaving, and nothing touches mute. An action class already exists: ChannelSettingAction is a Function0 that calls AppHub's sendTargetUpdate for "channel" with the id and the negation of isMuted. ChannelComposables renders the icon for a kind value, and 1 is the one I want. I am switching that action class's imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and having it call hub.sendTargetUpdate directly, so it can be cast to () -> Unit and handed straight to an IconButton.

ChannelSettingAction reads its channel snapshot once, so repeated clicks send the same value until a new instance is built. For that reason I look the channel up in AppHub.channelsById.channels by id and fall back to target.channel only when it is missing. That way each recomposition builds the action from current state. Whether channelsById actually drives recomposition after an update still needs a look. A test should check that clicking sends the inverse of the latest isMuted, and that the icon updates.